The More screen's model no longer builds against the repository. It asks the repository for contests and social networks through getter-style calls, but the repository exposes both as plain properties. That leaves the More feature uncompilable. The model should read contests and social networks the way the repository now offers them, and its behaviour should stay as it is.

In MoreModel, `socials`, `contests`, `newYearContest`, `anniversaryContest` and `bestOfTheBestContest` all start from `moreRepository.getSocialNetworks()` or `moreRepository.getContests()`. MoreRepository declares `contests: Flow<List<Contest>>` and `socialNetworks` as `val`s, and Kotlin does not let Kotlin callers reach a property through a `get…()` call. These are unresolved references. I could add matching functions back to the interface, but the interface itself explains that the rankings accessor is a function because each ranking type gets its own Flow. Contests and socials are single shared streams, so I point the model at the properties.

`socialNetworks` is becoming `Flow<List<Social>?>`, and `socials` already runs `filterNotNull()` and then `distinctUntilChanged()`, so a null before loading is simply skipped. `contests` stays non-null. The `contests?.` safe calls in the three single-contest mappers are redundant but harmless. I should check other callers and the repository implementation for the same pattern. Tests should confirm that `socials` ignores nulls, that each contest flow picks the first entry of its type, and that `contests` re-emits when the user's uid changes.